WireGuardManager, like several neighbouring classes, guards its inputs and logs through calls with opaque one-letter names: g.f, g.e, g.b and i0.a.a.c.a. Nobody reading the constructor, the backend lookup, startListeningConnectionState or the static initializer can tell what those calls check or where the log lines go. I want them to use the standard Kotlin null-check intrinsics and Timber logging under their real, readable names. Behaviour must not change: null arguments still fail fast with the parameter name, and the debug messages keep their text. This matters because the code needs reviewing and debugging by people who don't know those helpers.

Right now the WireGuardManager constructor checks each of its five arguments: context, vyprPreferences, vpnControllerEventListener, dnsFilter and wireGuardLogger. When one is null it calls g.f with a name string and then executes throw null. The backend lookup calls g.e and then throw null when this.backend is still null. The static block passes Build.SUPPORTED_ABIS, its first element, Locale.ENGLISH and the formatted string to g.b, each with a label. startListeningConnectionState logs through i0.a.a.c.a. The intent is fairly clear from the call shapes and labels: a parameter null-check, an unconditional NPE, an expression non-null assertion, and a debug log. The names themselves say none of that.

The fix is to call the well-known equivalents directly. Parameter guards become Intrinsics.checkNotNullParameter with the same names ("context", "sharedPreferences", "eventListener", "blacklistOperator", "wireGuardLogger"). The bare NPE becomes Intrinsics.throwNpe. The expression assertions become Intrinsics.checkExpressionValueIsNotNull with their existing labels. The debug line becomes timber.log.Timber.d with the same message and empty varargs. I'm swapping the import of app.internal.support.g for kotlin.jvm.internal.Intrinsics. I'm not restructuring the null checks into something like Objects.requireNonNull, and I'm not dropping the trailing throw null. Keeping the branch shape means the change is only a rename that a reviewer can verify one line at a time, and the throw null keeps the compiler's flow analysis happy.

On edge cases: in each guard the value passed to checkNotNullParameter is the literal null, and the call is only reached inside the null branch. So it always throws there, and the parameter name ends up in the exception. throw null stays as the fallback. In the static initializer the empty-ABI fallback to "unknown ABI" is untouched. Locale.ENGLISH and the format arguments are untouched too, so the output string doesn't change. The other opaque calls in the method, m.n3 and ConnectionStateCheckTask scheduling at 6000L, I'm leaving alone. Their meaning isn't something I'm confident enough to rename here.

Logging is the one thing that could behave differently. Timber.d only emits when a tree is planted. I still need to look at whether the application planted one the same way the old logger path was configured, so debug output doesn't quietly disappear.

This is not a one-file edit. ConnectionCallback, ServerDividerDecoration and DnsFilter use the same helpers. ConnectionCallback also uses the error variant i0.a.a.d(th, ...), which maps to Timber.e. All of them should move over together so the codebase is consistent, and new code such as the locale helper should use Intrinsics from the start. Once every usage is gone, app.internal.support.g and the i0.a.a logger may be removable, but that needs a project-wide search first.

For tests, I'd construct WireGuardManager with each argument set to null in turn and assert a NullPointerException whose message names the matching parameter. I'd cover the unset-backend path and check that it throws an NPE. I'd load the class to confirm the static initializer still runs without throwing. For startListeningConnectionState, a test tree planted in Timber should capture "WireGuard startListeningConnectionState" at debug level.